The feed list fragment no longer fits the shared APIs the rest of the app is moving to. The networking types now live in one consolidated package. The video auto-play helper, the publish manager, the feed adapter and the UI and resource helpers have settled on one set of method names. The base list fragment's error hook and the publish-listener callback have settled names too. Sibling screens are being brought in line, and this fragment still refers to the old packages and names. It should build against the current APIs and behave exactly as before: video auto-play on scroll idle, draft and publish updates in the list, and the loading state on errors.

Today this fragment imports RequestError, ApiResponse and RequestParams from an older common network package. It also calls a set of helper and manager methods whose names no longer match what the shared code offers. Sibling screens are already being moved: the activities and the handpick fragment switch to the net.http and net.model packages. MyPublishActivity calls onScrollIdle on its VideoAutoPlayHelper, and UiUtils.inflate and ResourceHelper.getColor replace numbered variants. This fragment needs the same move, or it stays on names that are going away.

The cause is plain drift. The fragment calls videoPlayHelper.detectActiveItem in two places: once from the RecyclerView scroll listener when the state becomes SCROLL_STATE_IDLE, and once from checkVideoScroll. It registers with PublishManager through register and unregister. It overrides onDataReset from the base list fragment. It refreshes drafts with adapter.reloadDrafts, and it uses UiUtils.inflate3 and ResourceHelper.getString3 in the topic holder. Its publish callback is onDraftPublished. Each of these has to become the name the shared code now uses. The main risk is a quiet mismatch rather than a compile error.

I'm keeping each edit a straight rename instead of restructuring. The scroll-idle call becomes onScrollIdle in both call sites, matching how MyPublishActivity drives its helper, so both screens talk to the auto-play helper the same way. Registration becomes addListener in the setup method and removeListener in onDestroyView. The pairing stays symmetric with the LocalBroadcastHelper receiver registration around it, so the fragment can't leak as a listener. The draft-save event and onDraftsChanged both call adapter.refreshFeeds. The check after a draft save stays as it is: if the adapter isn't empty and errorView.getState() is 3, show the content view.

The overrides are the part I'm most careful about. The callback for publish results becomes onPublishResult, and it keeps the @Override. If the interface name is wrong, the compiler tells me, not a silent missed callback. Its body stays the same: type 1 drafts insert a feed with result.fresh, and type 2 takes its own branch. The base-class hook I override becomes onNetworkError. It still calls super first and then adapter.stopLoading. I still need to check that the base list fragment really calls onNetworkError in the cases where onDataReset used to fire. If it fires less often, the load-more spinner could be left running after a reset. That is worth a look before I rely on the rename alone.

Other files move in step: the activities, the handpick fragment and, probably, more screens that use the same helpers. The shared classes themselves have to expose these names. For ResourceHelper.getString with a format argument and the four-argument UiUtils.inflate, I should confirm the overloads exist with the same parameter order as the numbered versions they replace. The topic title formatting and the attach-to-parent flag depend on that.

For testing, the fragment should compile with no reference left to the old network package. Stopping a scroll on the feed list should still trigger the active-item check, and so should checkVideoScroll. After the view is destroyed, publish events should no longer reach the fragment. Saving a draft and changing the draft list should refresh the feed. A type 1 publish result should insert the new feed. A network error should stop the adapter's loading indicator.